The image-result handler in TimeLineAdapter switches on bare numbers: 11, -11, 12 and -12. Other adapters and activities do the same with the same codes. A reader can't tell which code means photo versus profile, or success versus failure, without tracing the senders. If a sender's value ever changes, the handlers drift silently. The cases should read by meaning and stay tied to the values senders actually use.

Right now the handler's switch on message.what branches on literal 11 and 12 for photo and profile decode successes, and -11 and -12 for the matching failures. Each branch increments mRecoveryEndCount. The success branches cast message.obj to a Bitmap, update the timeline at message.arg1 and call notifyDataSetChanged. The failure branches cast message.obj to a PuddingNetException. The log strings elsewhere already name these codes, for example IMAGE_PHOTO_DECODING_SUCCESS and IMAGE_PROFILE_DECODING_PHOTO_FAIL. That tells me the meaning lives in the project's PuddingSettings constants, and I'll reference those rather than add another local set of constants or comments.

Switching to PuddingSettings.IMAGE_PHOTO_DECODING_SUCCESS/FAIL and IMAGE_PROFILE_DECODING_PHOTO_SUCCESS/FAIL keeps behaviour the same only if they equal 11, -11, 12 and -12, and if they are compile-time constants, since a case label needs one. I'll confirm both. I also need to check that PuddingSettings is imported in this file. The same substitution applies in FindFriendsImprovementAdapter, NewsFollowAdapter, NewsAdapter and ProfileMainActivity, the last of which also uses 0, -1, 1, -10 and 40. A test should post each code and check that the same branch runs and that mRecoveryEndCount still rises on every success and failure.